When a console user signs out, the server drops its own session, but the user's session on the Accounts server they signed in through stays open. Signing out of the console should also end the Accounts session when there is one. This matters so that signing out truly signs the user out.

Today the Environment interface answers whether the gateway is enabled and which queue service to use. It has nothing to say about signing out, so the console cannot end an Accounts session. How that is done depends on the environment. An on-premise Mobile Fabric environment has an Accounts session that an OAuth-signed request can end. The default environment signs users in with the console's own users, so there is nothing to end there. I put the operation on the interface, taking the OAuth service, the access token and the logout URL and returning the server's answer, rather than branching on the environment type in the logout handler.

The on-prem implementation sends a GET to the logout URL, signed with the access token. It returns null when the service or token is null or the URL is blank. The default implementation always returns null. Every other implementor of Environment probably needs the method too, and the logout handler has to call it; both still need a look. Tests should pin down the null returns for a missing service, token or URL, and that a signed GET is sent otherwise.